In the export action sheet (export-abtest or overseas builds), picking the "under 10M" quality row does not reliably produce a file under 10 MB. On a long clip the output can go over the limit. That row exists for sharing in places with a size cap, so its result should always fit within 10 MB, like the equivalent choice elsewhere.

When the action sheet is shown, DialogManager installs a QualitySelectListener built from the sizes and bitRateLimit. That listener writes a resolution and bitrate into VideoSettingController only for types 4 to 7. The ExportQualityEvent handler never touches VideoSettingController for types 4 to 8. Type 8, the under-10M row, therefore exports with whatever bitrate the controller already holds, and nothing sizes it to 10 MB. DialogManager already has bitRate_videos in scope at that call site, and it is probably the bitrate that fits 10 MB. I can pass it into the listener and set it for type 8, leaving the resolution alone.

I'd rather not make the event handler set the bitrate. Other paths post that event, and the handler's doc states that it leaves the controller untouched. So I'll keep the listener as the place where the choice is applied, and reword the handler's comment to say that. The test should splice two 20 s clips, tap the sheet's under-10M row, and assert the output file is at most 10 × 1024 × 1024 bytes.